The route path overlay still depends on the external vector overlay library (OverlayLayer, PathStyle, RoutePath), while the other map layers are moving to the map engine's built-in vector layer support. The route layer should draw the same semi-transparent red, fixed-width line through the built-in vector layer, so the external overlay dependency can be dropped everywhere.

RoutePathLayer currently extends OverlayLayer. Its constructor builds a PathStyle through PathStyle.builder(), setting strokeColor 0x80BF0000, strokeWidth 4.0f and fixed(true). When it gets a list of points, it creates a RoutePath for it, applies that style and adds it through super.add, but only when the list is non-null and holds more than one point. The track, highlight and segment-builder layers are being moved to org.oscim's VectorLayer, Style and LineDrawable / PolygonDrawable. If this class stays behind, it keeps the old library on the classpath.

The oscim API is close enough to swap one for one. Style.Builder accepts the same strokeColor, strokeWidth and fixed calls. LineDrawable takes a list of GeoPoints, and VectorLayer keeps the add/remove methods. The two-point guard needs to stay as it is, because a line needs at least two points. I probably also need to check the rest of this class: how currentLayer is removed and how updates are triggered may depend on method names that differ in VectorLayer. A test should confirm three things: a single-point or null route adds nothing, a valid route adds exactly one drawable, and that drawable carries the fixed 4-pixel translucent red style.